The app can detect a newer APK and download it, but nothing on screen tells the user about it. The update offer and its install step live only in background state that no screen reads, so in practice users never get the update. At the app's root there should be an offer showing the new version, with "Atualizar" to download and "Agora não" to dismiss. It should show progress or failure while downloading, and hand off to the system installer once the download finishes, then go away. Dismissing should hide it for the current activity only.

The install step already exists as label 2 of PlayerSourceCoroutine. When it runs, it reads the current UI state from the collected state, launches its intent if there is one, ignores launch failures, and then clears the offer with a compare-and-set loop. But it is typed against ApkUpdateTask and ApkInfoUiState. It reads a launchIntent field and a UiStateFlow, while the update view model is ApkUpdateState. That model exposes getUiState() as a MutableStateFlow<ApkUpdateUiState>, and its state carries the intent as installIntent. So the coroutine cannot be driven from the view model that actually downloads the APK. That is probably why nothing on screen uses it.

I'll retarget label 2 to ApkUpdateState and ApkUpdateUiState rather than write a separate effect. The create path in the switch has to construct it with the new type. The body reads getInstallIntent(), and the loop calls ApkUpdateUiState.Companion.copyDefault with the same arguments and mask as before. The retry loop stays, so a concurrent writer, for example the download finishing, still rebuilds the copy from the latest value. A null intent does nothing. A failed launch still clears the offer, so the dialog never gets stuck.

With that in place, a small composable can sit beside the NavHost in ScreenContent. It collects the view model state and keys the install effect on that state. It shows an AlertDialog while apkInfo is set and the offer is not dismissed. "Atualizar" is disabled during a download. "Agora não" calls dismiss. Because dismissal lives in the view model, a new activity with a new view model store offers the update again. That is intended, not a bug.

The existing test only exercises the view model directly. It should become a UI test: launch the app, dismiss, and confirm the dialog disappears. Then relaunch and see "Nova versão disponível: 1.1.0". Tap "Atualizar" and see the downloading text, then check that the enqueued request points at the APK download endpoint. After marking the request successful, the dialog should vanish. The next started activity should have the package-archive MIME type and data ending in the download id.